On the sound settings screen, tapping the ringtone, notification or alarm row opens the system sound picker. From Android 6 on, saving the picked sound as the phone's default needs the "modify system settings" permission, and this app may not have it. If it is missing, the user picks a sound and nothing happens, or the app fails. What I want: while the permission is not granted, each of the three rows takes the user to the system page where they can grant it for this app. Once it is granted, the rows open the picker as they do now.

Today the three row listeners (SettingsNavigationClickListener for ringtone, SoundSettingsClickListener for notification, AlarmSettingClickListener for alarm) each build a RingtoneManager.ACTION_RINGTONE_PICKER intent and start it. onActivityResult then calls RingtoneManager.setActualDefaultRingtoneUri. That call writes system settings, which from API 23 requires the user's WRITE_SETTINGS grant. Nothing checks for it first, so on newer devices the write fails after the user has already picked a sound.

The check belongs at the moment of the click, before the picker opens. That way the user never chooses a sound that cannot be saved. I'll put one method on RingtoneSettingActivity, openWriteSettingsWithoutGrant. It returns false when SDK_INT is below 23 or when Settings.System.canWrite is true. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and returns true. Each listener returns early when it gets true. Keeping the check in the activity means the three listeners do not each carry their own copy. It also mirrors how the volume screen sends the user to the Do Not Disturb access page. I won't request the permission at launch, because WRITE_SETTINGS cannot be granted through a runtime dialog anyway.

In tests, Robolectric's canWrite probably reads the OPSTR_WRITE_SETTINGS app op. So the test will set that mode through the shadow AppOpsManager. The test should check that with MODE_DEFAULT all three rows start the manage-write-settings intent with the right data string. After switching to MODE_ALLOWED, the ringtone row should open the picker. The existing picker test now needs to grant the op first, or it would hit the settings page instead of the picker.